When a device-storage playback query fails, the error it returns carries its code and message twice: once on the result itself and again in a wrapped exception cause. Failures should be reported as a plain result error, matching the other single-device requests that return errors rather than throw.

Today DeviceStoragePlaybackQueryConsumer handles a failed Resp by taking the code, with Int.MIN_VALUE standing in when the code is missing, and the message, with "Unknown error" when it is missing. It then resumes the continuation with LatteResult.Error. That error holds both values and also a LatteException built from the same pair. The cause adds nothing: the code and text are already on the error. It also blurs the line between the use cases that throw LatteException, which are the list-page queries, and the ones that return LatteResult.Error.

I will drop the cause argument and the LatteException import. I will keep the missing-code fallback and its comment, and trim the part of the comment about the cause. Anything that reads cause off this error probably needs a look, because after this it will presumably be null or the default. A test should check that a failed response resumes with LatteResult.Error carrying the code and message, falling back to Int.MIN_VALUE and "Unknown error" when they are missing.